Live translation requests a translation for each visible message one right after another. Nothing currently checks that two back-to-back requests both complete with their own result. A later request could cancel or overwrite an earlier one, or mix up the text, the language or the message id. I want coverage showing that each request yields a success for its own message, translated into its own target language, so regressions in the live-translation path are caught.

`TranslateViewModel` exposes its result through `translateUiState`, a StateFlow, and `translate(lang, text, messageId)` updates it. The existing tests in this class read a flow's settled value, for example through `settle`. That approach can't answer this question. A StateFlow only holds its latest value, so after two calls the final state tells me about the second request at most. An earlier success, or its absence, would be invisible. So I collect every emission into a synchronized list while both requests run. I collect on `Dispatchers.Unconfined` so the collector runs immediately in whatever thread emits, which reduces the chance that conflation skips the first `Success` before I record it.

The test fires `translate("de", "Hello", "m1")` and then `translate("fr", "Bonjour", "m2")` with no wait between them, which mimics live translation. It then keeps idling the main looper and sleeping briefly, up to 300 rounds, until two successes show up. After that it cancels the collector. The expected texts "[de] Hello" and "[fr] Bonjour" probably come from the fake translator used by this test setup, but I should confirm that format. The assertions demand both exact `Success` values with their message ids. That covers a dropped request, text swapped between languages, and a result attached to the wrong message. Each failure message includes the list of recorded states, so a failure is easy to diagnose.